The profile screen no longer compiles against the current UI-binding and screen-tracking APIs: the generated fragment binding it imports and the tracker's argument names have changed. The screen needs to build and behave as before, so a signed-out visitor sees its menu and can reach sign-in.

ProfileFragment imports FragmentGenericMenuBinding from the app's generated databinding package. It also calls tracker.startScreenTracking with named arguments data and parent, building ArticleTrackingData with a title field. Those names probably no longer match what the binding and tracking code expose, so the fragment fails to compile. The smallest fix is to take the generic menu binding from app.ui.binding and alias it as FragmentGenericMenuBinding on import, so the rest of the fragment keeps using the old name untouched. The tracking call moves to trackingData and fragment, with name = "Profile" on ArticleTrackingData. The screen stays tracked under the fixed title "Profile". I also give the empty companion object braces. Other call sites of these APIs probably need the same look.

A Robolectric test should drive this the way MainActivity does: post a ProfileEvent and find the single ProfileFragment, whose view is a RecyclerView backed by a MenuAdapter. It should wait until the list has three entries. For a signed-out visitor the titles should read "Sign in / Register", a separator, then "App settings". Clicking the first entry must open a LoginFragment.